The backup screen does nothing. Pressing the backup button starts no work. Turning on automatic backup does not save the setting. The backup worker cannot actually run, so users' own sticker packs never reach cloud storage and the "last backup" time stays at "never". Backing up should upload each own pack, zipped, to the user's storage area and record when it happened.

Today BackupWorker builds its I/O scope from an unclear `c5.c_2.b()`. It opens the database through `StickersAppDatabase.getInstance`, which should probably be the `provider.getDatabase(context)` entry point the rest of the code uses. Its auth, firestore, storage and database handles are all private. The real upload work belongs in a separate resolver that the worker hands to `CallbackToFutureAdapter`. That resolver needs to launch on the worker's scope and read `auth`, `storage`, `database` and the application context, so those members have to lose `private`. The scope itself should be a plain `CoroutineScope(Dispatchers.IO)`, because the uploads and the Room reads block. `StorageHelper` also needs to exist as a thin wrapper over the default `FirebaseStorage`.

Beyond the worker, the fragment's button has to enqueue unique work with KEEP, so repeated taps don't stack up, and the switch has to persist AUTO_BACKUP. A Robolectric test against a stub backend should pin down a few things. The worker succeeds when no one is signed in, since it signs in anonymously. Each pack lands zipped at backups/stickers.lol/<uid>/packs/<id>/<imageDataVersion>/pack.zip. LAST_BACKUP stops reading "never". Because the worker completes its future from a coroutine, the test has to poll until the work is finished.